Several view binding classes look up some of their views through the fully qualified `com.viaarabia.cardless.R.id...` and others through the plain `R.id...`. This ties the bindings to one hard-coded package. It breaks or misleads as soon as the module's resource namespace differs, for example after a package rename or when the layouts live in another module. Every view lookup in these bindings should resolve against the same `R` class that the rest of the file already uses. Lookup behaviour and the missing-view error path should stay as they are.

In the refill binding's `bind` method, each required view is fetched in turn inside the labelled `missingId` block. The id is stored in `id`, then `findViewById` is called, and a null result breaks out so the exception below can report which id was missing. Most of these ids, such as `decrementQuantityIv`, `ivBack`, `progressBar`, `quantityEt`, `sendBtn` and `textView`, are written as `com.viaarabia.cardless.R.id.X`. Some neighbouring lookups are not, and those probably already use the short form. So one method mixes two spellings of the resource class.

The fix is to drop the package prefix and write `R.id.X` everywhere, so the unqualified `R` that the file imports or resolves through its package is used. I also considered the reverse, qualifying every lookup with the full package. That would hard-code the namespace even more firmly, which is exactly the problem. Since I have to confirm that the file resolves a plain `R`, I need to check the imports or package declaration of each touched binding. Otherwise the short form won't compile. The same mixed pattern shows up in `FragmentRedeemCardlessPayBinding`, `PaymentFragmentBinding`, `FragmentPaymentMethodBinding` and `CommonListBalanceBinding`, so they all get the same treatment. I'll search the project for any remaining `com.viaarabia.cardless.R` references.

Nothing changes in the control flow. The `id` variable, the break-on-null checks and the view types are untouched. A test should confirm that each binding still inflates and binds a complete layout. It should also check that when a required view is removed, the thrown exception names the expected id.